TaskClickHandler casts `activity.viewModel` to TaskCenterViewModel even though the activity's viewModel is probably already that type. The cast is noise, drags in an import only it uses, and hides typing mistakes. Drop it without changing how task clicks behave.

Right now `invoke` takes `activity.viewModel` and casts it to TaskCenterViewModel before using it. That only makes sense if `viewModel` is declared loosely. TaskActivity probably exposes it already as TaskCenterViewModel, likely through a generic base, so the cast is redundant. I still need to check that declaration before relying on it. If the property really is typed that way, reading it directly gives the same object and the same type. The TaskCenterViewModel import then has no other use in this file, so it goes too. TaskFailAction and TaskFinishAction are still used, so their imports stay.

I'd rather rely on the declared type than keep an unchecked cast. If TaskActivity's type parameter ever changes, the compiler flags it instead of a ClassCastException at runtime. Nothing in the status "0" branch or the take_token fallback to an empty string changes. A compile check is enough. An existing click-handling test, if one exists, should pass unchanged.